The real-time loupe screen (LoupeRealTimeActivity) is hard to read because several names say nothing about what they hold. The circular protractor view is called protractor1, the one-decimal formatter used for angles is decimalFormat1, and the orientation reset on back navigation compares SDK_INT against a bare 27. Rename these to match their roles, and use the named API level, the same way the picture loupe and a few other classes are being tidied. The behaviour of the screen must not change at all. The goal is only to make the code easier to follow and maintain.

The activity holds two protractor views. One is `protractor`, a ProtractorView. The other is a RealTimeDrawView looked up from R.id.protractor1 and stored in a field also named `protractor1`. Which one is visible depends on the saved PROTRACTOR_STYLE_KEY flag, read into isShowCircle. The realtime_change button swaps them: it checks `protractor.isShown()` and writes true when the circle becomes visible. So `protractor1` is the circle-style protractor, but the name hides that. A reader has to follow the flag and the key name to work it out. I'll call the field `circleProtractor`.

`decimalFormat1` is a "#.#" DecimalFormat. Its only use is formatting the angle and the derived 180 − angle and 360 − angle values for the degree, sangle and fangle text. `decimalFormat` ("#.##") stays, since I'm not changing its role here. The one-decimal formatter becomes `degreeFormat`, which describes what it formats. LoupePictureActivity has the same pair and the same degree rows, so I'm renaming it there as well to keep the two loupe screens consistent.

Both back() and onBackPressed() reset to SCREEN_ORIENTATION_SENSOR_PORTRAIT when `Build.VERSION.SDK_INT >= 27`. API 27 is O_MR1, so `Build.VERSION_CODES.O_MR1` expresses the same comparison without a magic number. The `>=` stays exactly as it is.

I'm not touching the layout ID. The view is still found with R.id.protractor1. Renaming the ID would mean editing the XML and possibly other references, which makes a pure Java rename larger and riskier. The field name is what readers see in the logic; the ID only appears at the lookup. I could also fold the duplicated visibility code into a helper, but that changes structure rather than naming, so I'll leave it. The point is that this stays a rename with no change in behaviour.

The risky part is missing a reference. Java will refuse to compile if any old name is left, so a build catches that. What a build won't catch is a rename applied the wrong way round. That would mean swapping which view is made VISIBLE versus GONE in onCreate or in the toggle, or using the wrong formatter for one of the three angle strings. I'll re-read each branch so that the circle view is VISIBLE exactly when isShowCircle is true, or after the toggle writes true. The three angle strings must still use the "#.#" formatter. The setCallback(this) on the circle view has to come along with the rename too.

There's no logic to test. A quick manual check should confirm that the saved protractor style comes back correctly on launch and that toggling writes and flips it. The degree rows should still show one decimal, for example 60 alongside 120 and 300. On an API 27+ device, pressing back should still request sensor portrait. If the project has UI tests for this screen, they probably go through R.id names rather than field names, so they need no update, though I'll check.